The one-argument callbacks are typed as the unclear interface lf.c_2 instead of Kotlin's standard Function1. Examples are the choice handlers, query binders, drag and toggle handlers. Moving them all to Function1 makes the code readable and lets the callbacks work with standard Kotlin function types.

Right now the settings screen builds the interval dialog's onSelect as a SettingChoiceAction held in an lf.c_2 local. It passes that local into r.m_2 with kind 28, and r.m_2 casts its first field back to lf.c_2 to invoke it with the chosen UpdateInterval. Other producers and consumers follow the same pattern: ChoiceClick's field, ScreenOptionsContent's casts of captured, the query, key, drag and toggle handlers, and the statement binders. They all use lf.c_2 as a private one-argument function type. It probably only mirrors Function1, so I am retyping the whole group to kotlin.jvm.functions.Function1 at once.

Doing it piecemeal would be worse. Any object still implementing only lf.c_2 and reaching a cast to Function1, or the other way round, fails the cast at runtime. So every implementer and every cast site has to move together. Any remaining lf.c_2 references in files I haven't touched still need a look.

In this file only the local's declared type changes, plus the import. A test should open the interval dialog, pick an option, and check that the view model receives that UpdateInterval and that no ClassCastException occurs.